The vehicle plate field does not behave like a normal text field. A plate entered into the empty field loses its last character and is refused. Only entering it a second time makes it stick. It is unclear whether keyboard typing, Mercosul-style plates with a letter in the fifth position, or backspace while editing a saved vehicle work properly. Typing a plate key by key, and correcting it with one backspace, should give exactly the plate typed. It should be accepted and saved that way. Today registering or editing a vehicle is unreliable.

The new-vehicle test in VeiculosTest records the bug instead of guarding against it. It fills placaTextInputEditText through digitar, which calls setText. It asserts that salvarButton is disabled after the first try and then sets "QWE1234" again until the mask keeps it. A comment says the MaskEditText cuts the last character of a pasted plate. Neither test types the way a phone keyboard does, and neither presses backspace on a plate. So the field's real keyboard path is probably untested. That path is where I expect the mask to misbehave.

I don't want a test that passes only because of a second setText. I'll add two driver helpers next to digitar. teclar sends each character through the field's input connection with commitText, one key at a time. apagar puts the cursor at the end and calls deleteSurroundingText(1, 0), which is what a single backspace does. Using the input connection is better than calling setText or editing the Editable directly. It goes through the same route a keyboard uses, so the mask's handling of each keystroke is what gets exercised.

The new-vehicle test will type "RIO2A18", a Mercosul-format plate with a letter in the fifth position, and expect save enabled right away. It then expects the server to hold exactly that plate. The detail test will open "CG 160", which I take to be idVeiculo 2. It changes the color, presses backspace once, and types "0". Then it checks that the server has "Preto" and the plate "XYZ9K80". That pins down that one backspace removes only the last character and that the mask keeps the rest. Whatever fix the mask needs in the app code still needs a look of its own.